The toolbar controller still refers to the controller framework and its menu model through old names from the app.shared packages. It uses the legacy Layout annotation, the LegacyCallbacks event base, and, oddly, FilePickResult as the type of its menu items, even though those items are toolbar menu entries. The common package now holds the canonical types, and their javadoc still carries notes that some callers write them under the old names. The toolbar controller should use only the canonical common-package types, so readers stop being misled by a "file pick result" menu and those notes can go.

Today ToolbarViewController carries @Layout(R.layout.view_toolbar), keeps its menu as a List<FilePickResult>, and builds the menu from it. setupMenu clears the menu, inflates menuResId when it is set, and otherwise loops over the list calling addMenuItem. That helper adds each entry by getId() and getTitle() and attaches an icon only when getIconResId() is not -1. NavigationClickEvent, the bus event the controller posts to its parent, extends LegacyCallbacks. According to the common-package javadoc, each of these old names is simply another spelling of a common class. FilePickResult is MenuItemSpec, LegacyCallbacks is ControllerEvent, and Layout is ControllerLayout. So the problem is naming and readability, not behaviour. FilePickResult in particular has nothing to do with picking files.

I'm switching the three imports to app.common.core.ui.choices.MenuItemSpec, app.common.core.ui.controllers.ControllerEvent and ControllerLayout. The annotation, the field, addMenuItem's parameter, setupMenu's parameter and the loop variable all change along with them. I could have kept the old imports and just documented the alias. But that leaves the confusion in place and keeps the aliasing notes alive, and removing those notes is the point. Since the types are the same class, getId, getTitle and getIconResId resolve the same way. The -1 sentinel and the resource-id-over-list precedence are unchanged.

Two things need care. First, ControllerLayout is @Inherited with runtime retention, so the framework's reflection lookup should find it on this class and its subclasses just as before. Second, any subscriber that listens for NavigationClickEvent through its ControllerEvent ancestry should still receive it, because the consumed flag lives in that base class. Callers that build List<FilePickResult> to pass into this controller probably need to move to MenuItemSpec too, or at least need a look. Other users of the legacy names, such as BackPressEvent, ChoiceItem and ViewUtils, probably need the same treatment before the old spellings can be dropped altogether. Alongside that, I'll trim the "also written as" remarks from the common classes' javadoc.

A test should check that a toolbar given a list of MenuItemSpec ends up with matching menu ids and titles, with an icon only when the icon id is not -1. It should also check that a set menuResId still wins over the list. Finally, a navigation tap should post a NavigationClickEvent that is an instance of ControllerEvent.